The take-profit/stop-loss advanced settings controller (AdvancedSettingsController2) no longer builds. One import line is truncated to `io.reactivex.n`. Every access to the text field inside the price, trigger and amount input blocks still uses `input`, which probably no longer matches the shared input layout's binding. Until this is fixed the module containing the dialog cannot be compiled. It needs to build again with exactly the same behaviour as before: focus switching, watchers, clamping, seekbar sync, the close-all-positions mode and field resets.

The controller wires three included input blocks, `priceInput`, `triggerInput` and `amountInput`. Each block exposes a floating `label` and an edit text. Every read, write, watcher and touch listener reaches that edit text through `.input`. This covers `getAmount`, `getPrice`, `getRateText`, `focusPriceInput`, the touch listeners that switch `isFocusableInTouchMode`, the `doAfterTextChanged` watchers, the `setTextSilently` calls in the price, amount and rate handlers, `resetFields`, `fillInitialValues`, `updateModeViews` and `updateConfirmTint`. The import list also contains a cut-off `io.reactivex.n`, which cannot resolve.

The cause is on the layout side. The generated binding for the shared input block probably names its edit text `etInput` now, so `.input` no longer exists on those bindings. Other files in the same sweep are also aligning to current names. One activity goes from `viewBinding` to `binding`, and a fragment moves to accessor calls such as `getMarketInfo()`. So this is catch-up, not a behaviour change. For the import, the neighbouring imports are `Disposable`, `Schedulers`, `AndroidSchedulers` and `TimeUnit`. That points to an Rx stream built somewhere lower in the file, probably a timer or debounce, so the intended import is `io.reactivex.Observable`. Before settling on it I still need to confirm that `Observable` is what the file actually references.

I could add an alias property on the binding side, or wrap the edit text in a helper so the controller stops depending on the id. Neither is worth it. The binding is generated, and a wrapper would be a second name for the same view. The direct fix is to rename each `.input` access to `.etInput` and leave `label` alone, since its name has not moved. I should also check that no other caller of this shared input layout still uses the old name.

The rename has to be total. One missed site is a compile error, not a silent bug, so the compiler catches it. What I must not do is "tidy" logic while touching these lines. The watcher names are crossed: `amountWatcher` sits on the trigger field and `rateWatcher` on the amount field. Every `setTextSilently` passes the watcher attached to that same field, as the existing comments say. Swapping a field without its watcher would re-enter the handlers. The `selectionStart.coerceAtMost(length())` cursor argument for price rounding stays as it is. So do the `setText(null)` followed by `handleAmountChange(maxAmount)` sequence in close-all mode and the seekbar's compare-before-set guard. All of them now simply reference `etInput`.

Several edge cases keep working exactly as before. A lone "." or any point when `amountPrec` is 0 is stripped. Decimals beyond precision are cut. A negative amount is cleared and an amount above `maxAmount` is clamped. A trigger-derived price at or above 999999999999 is pinned, and a negative one becomes 0. The touch listeners keep their current focusable assignments for each field.

For verification, the build passing is the main signal. Beyond that, a UI test should type a price and check that the trigger field updates without looping. It should type an over-limit amount and check that it clamps to `maxAmount`. It should drag the seekbar and see the amount field follow. It should toggle close-all and back and confirm that the saved amount is restored and the field is re-enabled. It should tap clear and confirm that all three fields empty and the clear icon greys out.